The logging helpers in this codebase use names that are cryptic or inconsistent. Some are single letters like `e`, `i`, `b` and `c`, and others are vaguely worded. The OGSC helper for logging a caught exception does not follow the same pattern as its siblings (`logError`, `logInfo`, `logDebug`). Callers such as the record sync handler should log caught exceptions through a consistently named `logException` entry point. What gets logged and how errors are handled must stay the same. The aim is to make the logging API readable and uniform across the OGSC and OHQ packages, so call sites are easier to understand and maintain.

In `RecordSyncHandler`, five catch blocks log a caught `Exception` with `OgscLog.logThrowable`. Each call passes an empty tag, `DebugLog.eLogKind.M`, the exception itself, and an explicit `Object[]` holding `e.getMessage()`. After logging, the blocks differ. Two set `result = ParameterFactory.create(1)`. Two that parse a byte array into `measurementData` or `contextData` just continue. The last one returns early. None of that behaviour is in question. The only issue is the name: the rest of the logging layer is moving to descriptive verbs, and this call should use the exception-logging name the others now match.

I'm switching every call site to `OgscLog.logException` with the same arguments rather than keeping `logThrowable` as an alias. Two spellings of one operation is the inconsistency I'm trying to remove. Inside `OgscLog`, that throwable helper will forward to the new `DebugLog.logErrorAutoWithThrowable`. So these catch blocks still produce an error-level entry that carries the throwable and the message. Because the arguments stay exactly the same, the tag, log kind and payload are unchanged. The explicit `new Object[] {...}` still binds to the varargs parameter as before. A null message from `getMessage()` is also handled no differently than today.

The rename has to reach every caller of the old name, not only this file. I still need to search the project for remaining `logThrowable` references, and also for the old single-letter `OgscLog`/`OhqLog` methods and `debugLog`, so nothing is left calling a name that no longer exists. A compile of the whole project is the first check. Beyond that, a test should force each catch path and confirm three things: an error entry with the throwable attached is emitted, the first two methods still return the result code from `ParameterFactory.create(1)`, and the byte-array parsers still swallow the exception without storing an entry.